Reading AndroidManifest.xml from the installed APK sometimes gives back a truncated or empty manifest. The code trusts `available()` and a single `read()` to get the whole entry, which neither guarantees. The full manifest bytes should always be read, so that parsing sees the complete file.

Right now the task opens the app's `publicSourceDir` as a `JarFile`, gets the input stream for the AndroidManifest.xml entry, and sizes a byte array from `stream.available()`. It then does one `stream.read(bytes)` and hands the array to `k_2.f`. For a compressed jar entry, `available()` is only an estimate and may be small or zero. A single `read` may also return fewer bytes than asked, and its return value is ignored. So the parser can get a short array, or one padded with trailing zeros, and the manifest comes out incomplete.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1. Then I'll pass `toByteArray()` to `k_2.f`. I'm not using the entry's declared size, because `getSize()` can be -1 and the loop doesn't depend on it. Error handling stays in the existing catch. A test should check that the bytes handed to parsing match the full entry length for a deflated manifest.